In the split preview dialog, dragging the page slider does not land on the page it points at. The viewer ends up one page behind, and the page popup disagrees with it. I want the slider position, the popup number and the page the viewer shows to match, so users can pick split ranges by sight.

The slider listener in SplitPreviewDialog treats the slider value as one-based. It calls jumpTo(progress - 1) and passes progress as-is to the popup's update. The slider's steps probably start at zero, though, since they mirror the page index that onPageChange writes back. So the viewer lands one page early and the popup shows the zero-based number. The fix is to treat the slider value as the zero-based index: jump straight to progress and show progress + 1 in the popup. MergePreviewFragment has the same listener with the same shift, so I correct it the same way. I also check that onPageChange writes the page back without an offset.

viewFile builds the PDFView on a bare Thread. Views should be set up on the main thread, so I move that work to activity.runOnUiThread. That also lets a Robolectric test load the document and read currentPage. The test opens the range dialog on a five-page file, touches the middle of the slider to reach step 2, and asserts the PDFView's currentPage is 2.